Loader callbacks across the app use inconsistent names. Some start hooks are onLoading and others onMessage, and the listener interfaces are named differently too. The ranking list callback should follow the common onStart shape that other loaders are moving to, so implementations stay uniform and compile against the renamed loader API.

Today RankingListCallback implements RankingListLoader.Callback and exposes onLoading(String) to show the activity's loading indicator. Its onRankingListLoaded hides loading and hands the list to rankingAdapter.setList when the list is non-null and non-empty. Otherwise it reveals error_message. Elsewhere, callbacks such as QuestionUnzipCallback and CommentLoadCallback are being moved to onStart, and their error hooks to onError. This one should match. The loader's interface is probably now RankingListLoader.RankingListCallback, and the adapter method is probably setRankings. I still need to check both in their own files.

The change is a rename only. onStart keeps calling showLoading(message), and the empty-list and null branches stay as they are. I still need to look at whether the error hook in the unseen middle of this class needs renaming. A test should check that onStart shows loading, that a non-empty list reaches the adapter, and that an empty list shows error_message.